The parameter name `fieltName` is a misspelling of `fieldName`. It appears in the process service's `setVariable`, both in the implementation and in `IProcessService`. Misspelled identifiers like this make the code harder to read and search. They should read correctly without changing behaviour.

`setVariable` looks up the single process instance for definition key "p" + type and the given business key. It then calls `runtimeService.setVariable` with that instance id, the variable name and the value. The only problem is that the name parameter is spelled `fieltName`. This is a pure rename: Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. I rename it in the interface declaration too, so implementation and contract stay consistent. The related typo cleanup elsewhere, such as `histoyList`, `fieidsMap` and `souce`, fits the same effort.

I leave the body's behaviour alone, including the singleResult assumption the comment warns about. Fixing that would be a separate decision. Nothing new needs testing. Existing tests should pass unchanged, and at most a test confirms the variable is still set on the matching instance under the given name.